Event-bus messages across the app are identified by bare integers such as 9, 23, 24, 33, 34, 36 and 40. Senders and subscribers, including PlayListActivity, the device screens and a UI test, must agree on the same number by convention. That is hard to read and easy to get wrong, because a typo or a reused number silently breaks a refresh. Every sender and listener should instead refer to the event by a descriptive name, with no change to which events fire or how they are handled.

PlayListActivity posts an Event with code 9 after a playlist is deleted, and then finishes. In onListenEvent it checks three codes: 36 replaces mSourceInfoList and re-reports it without fetching, 24 posts a delayed dialog through a Handler, and 40 updates the adapter and the source count text. Each of these numbers is only meaningful because VideoInPlayListActivity or some other screen happens to send the same literal. The same pattern shows up for 23 (device list refresh) in AddDeviceActivity, DeviceDetailsActivity, DeviceListFragment and SearchActivity, for 33 in TimeZoneActivity, and for 34 in DeviceAngleActivity. Nothing ties sender to receiver except the number itself.

I'm replacing the literals with named constants in a shared EventCode holder in the event model package. These have to be compile-time int constants, not an enum, because DeviceListFragment switches on event.code with case labels and Event keeps its int code field. That lets every call site change mechanically without touching the Event class or the EventBus plumbing. In this file, 9 becomes PLAY_LIST_DELETE, 36 becomes PLAY_LIST_VIDEO_SORT, 24 becomes ADD_MATERIAL_IN_PLAYLIST and 40 becomes ADD_VIDEO_IN_PLAYLIST. The name REFRASH_DEVICE_LIST is misspelled, but I'm keeping it as the project already has it so I don't cause churn elsewhere.

The main risk is a constant whose value differs from the literal it replaces. That would break the pairing between a sender and its listener without any compile error. Every constant must keep exactly the old number, and every other sender of these codes in files I haven't touched still needs a look so none keeps a bare literal. HomeDeviceFragmentTest should switch to the constants as well, and it should keep passing unchanged. That test pins down the material-selection codes, which are 3 for the count and 4 for select-all in the old usage. Behaviour must stay identical.